The cart's remove middleware no longer fits the feed middleware framework and the cart utility APIs that the rest of the cart module now uses. The select, refresh and change-properties middlewares are moving to the framework's abstract base and the renamed page and item helpers, and the remove middleware has to follow. Removing items must behave exactly as before: one result action per removal, success and failure toasts and reports, recommendation refresh after a successful removal, and a client-transform failure when mapping the server response fails.

Today RemoveActionMiddleWare implements the FeedMiddleware interface. It exposes targetClass as a property and handles actions in onAction. It gets CartDalberenViewModel through CartViewModels.createViewModel(storeOwner) and launches on the IO pool inside viewModelScope. On Success it maps result.value.cartInfo with CartDalberenModelMapper.transform, resolves the page and info through ensureCartPage and ensureCartInfo, tracks a "_succ" toast, and builds the success action. It then requests recommendations with getAllProductIds. If any of those steps throws, it reports a CLIENT_TRANSFORM_FAILED failure whose tracker is the server tracker with only the status rewritten.

The sibling middlewares are being ported to the framework's abstract base. Their hook becomes intercept, the select middleware's targetClass becomes a getTargetClass function, and they reach CartViewModels through instance with an extra argument. The helpers move as well: ensureCartPage becomes titleBarOrDefault, ensureCartInfo becomes bottomBarOrDefault, and getAllProductIds becomes genAllProductIds in the util classes. Once those land, this file stops compiling. I want it on the same shape as SelectActionMiddleWare and CartRefreshMiddleware so the module is consistent. Wrapping the new base in some shim to keep the old interface would leave two middleware styles in the module for no gain.

The rewrite is mostly mechanical. I extend the base class and override getTargetClass and intercept. I call CartViewModels.instance.createViewModel(storeOwner, null), and I call the mapper through its INSTANCE. ToastTrack takes an extra third argument, which I pass as null in both toast dispatches. FailReason's arguments become positional: status, then null for the three middle slots, then the tracker. I also need imports for the RemoveAction family and for CartTracker, since the file now names them explicitly.

The subtle part is Success. I match it as Success<*>, as the refresh middleware does, which types result.value loosely. Every access to cartInfo, toast, tracker and entranceInfo then needs a cast to CartInfoWrapper. That cast sits inside the existing try, but the catch casts again to build the failure tracker, so a wrong payload type still throws out of the catch instead of reaching the CLIENT_TRANSFORM_FAILED path. The when over the result probably stops being exhaustive once Success is matched that way. So I add an else branch that throws IllegalStateException carrying the result's text. It should never fire, but it fails loudly if a new result type appears. The failure tracker is built by copying the wrapper's tracker with only the status changed. The copy form I have to use from here passes explicit placeholder arguments plus a mask, which is awkward to read. I need to check it against CartTracker's field order so that status really is the only field replaced and the rest of the report survives.

Ordering must not move. The toast is still tracked only after mapping, titleBarOrDefault and bottomBarOrDefault all succeed. The success report and the PullRecommendFeedAction are still dispatched from inside the also block, using genAllProductIds over the mapped feed. Exactly one reaction is dispatched per removal, after the when, from the IO coroutine. If the ViewModel is cleared first, the coroutine is cancelled and nothing is dispatched.

A test should cover three paths. On a successful removal, the store should receive a TrackAction with the removeType plus "_succ" toast, a PullRecommendFeedAction carrying the mapped product ids, and one RemoveSuccessAction. When the mapper throws, it should receive exactly one RemoveFailedAction with CLIENT_TRANSFORM_FAILED, and that tracker should equal the server tracker in every field except status. The Failure path should still produce its failed action and toast as before.